Re-importing a deployment archive over a system that already holds those tasks does not restore the archived state: tasks edited after the export keep their current values. An overwrite import, which is the default, should replace the stored objects and their linked children with what the archive holds, so a re-import reliably rolls the data back.

In LinkInsert the owner check is a strict ownerClass.equals(owner.getClass()). That holds for objects built from the archive. It can fail once the import delegate merges an object into its stored row, because the merged owner may be OpenJPA's subclass of the entity class. The deployment would then be wrongly rejected with MSG_USV_DEPLOYMENT_FAILED. I relax the check to ownerClass.isInstance(owner), which still catches an owner of an unrelated class. Next, the child collection read through MetaDataUtils.getPropertyValue is reused whenever it is non-null. For a merged owner it probably still holds the stored children, so the imported ids would be added on top of them. Under isImportOverwrite() I start from a fresh ArrayList, so the owner ends up with only the archive's children.

On the delegate side, when an overwrite import does the existing check, it has to merge the object with update() instead of running prePersist. The test exports, changes a task's priority to 3, then imports with a null overwrite argument and checks that the priority is back to 2. That pins down both the default-overwrite behaviour and the replaced state.